The callbacks on the phone call-out settings screen use meaningless parameter names such as p0–p3. This covers the number field's text watcher and the fragment's click handler. The code is harder to read, and the names drift from the Android interface signatures. The parameters should carry the interface names, with no change in behaviour.

In PhoneSettingCallOutFragment, the anonymous TextWatcher on editNumber overrides beforeTextChanged, onTextChanged and afterTextChanged. beforeTextChanged and onTextChanged use p0, p1, p2 and p3 as parameter names, and afterTextChanged uses p0. The onClick override takes p0 and reads its id to decide between openLabelPicker and the country-code picker. None of the watcher bodies reads its parameters. afterTextChanged reads editNumber?.text directly, then sets formInfo.number and formInfo.numberChanged. So the names carry no meaning and only hurt readability.

I'll rename them to match the platform signatures. beforeTextChanged becomes s, start, count, after. onTextChanged becomes s, start, before, count. afterTextChanged takes s, and onClick takes view. Kotlin ties overrides by position, not by name, so the renames affect nothing else. The one real use is in onClick, where id must now come from view?.id. I'm leaving the watcher bodies as they are, including afterTextChanged reading editNumber rather than s, so this stays a pure rename. No new test is needed. Existing checks on the click routing and numberChanged should pass unchanged.